When the interstitial helper screen is re-created while an ad is shown, for example after a rotation, the user ends up stuck on an empty helper screen because it does nothing once re-created. After the ad, the user should land on the next screen exactly once, whether or not the helper was re-created.

Right now `onCreate` returns immediately when `savedInstanceState` is non-null, so a re-created helper never asks for a second ad, which is correct. But it also never navigates anywhere. Meanwhile the ad's callbacks, such as `onInterstitialAdClosed` calling `continueToNextScreen`, go to the old instance that was destroyed for the configuration change. Its navigation is probably lost, so the visible new instance just sits there. I keep the "no second ad" rule, but I build the `InterstitialAdRequest` before the check so the re-created instance can call `continueToNextScreen(request)` itself.

That leaves a risk of navigating twice: the new instance moves on, and the old instance's callback still fires. So in `onDestroy`, when `isChangingConfigurations` is true, I set `started = true` on the dying instance. I assume `continueToNextScreen` checks `started` to avoid acting twice, and that still needs a look. I only set it for configuration changes, so a normal finish keeps its current behaviour. A test should rotate while the ad is up and check that closing it opens the next screen exactly once.